The product detail header crashes or shows the wrong spec in some cases. It happens when a goods item has a property with an empty name, when no property values give a display name, and when no shop is selected outside cart mode. Choosing a property value can also change the wrong part of the selected spec string when two segments have the same text. I want the header to open without crashing in these cases and to treat a missing shop as open. A selection should change only the segment it belongs to, so users see and order the right SKU.

The header builds one check group per property, but only for properties with a non-empty propertyName. A property with an empty name gets no entry in propertyChecks. The code that reads propertyChecks then works by the property's position. It calls propertyChecks.get(i) in the refresh loop after a selection and in the enable-state pass that also reads propertyList.get(i). When a nameless property comes before a named one, every later index points at the wrong group, or runs past the end of the list. To keep the positions aligned, I put a null placeholder at index i for a skipped property. Every reader then skips null. That means the refresh loop checks for null alongside i != index, and the enable pass continues on a null selectCheck. I still need to confirm that addPropertyView inserts at index i, so the placeholder and real entries line up.

The display-name builder collects one value per property, each followed by "x", and the code then removes the last character. If nothing was appended, builder.length() - 1 is -1 and substring throws. I only trim when the builder is non-empty. In that case skufrontdisnamestr keeps whatever value it had before, and I'm fine with that.

updateStockState reads selectedKdb.isInBusiness whenever fromCart is false, and the comment there assumes selectedKdb is non-null. It can be null when no shop is chosen, and then it throws. I'd rather treat a missing shop as open (1) than block the stock display. The stock check on goods.skuStock still runs afterwards.

The segment-replace helper splits origin on propertyId and then calls String.replace with array[index]. That replaces every occurrence of that text, not just the segment at the index. For example, with two identical segments, or a segment that also appears inside another one, the wrong parts change. I'll set array[index] = replace and join with TextUtils.join using propertyId. split takes a regex while join is literal, which is fine for plain separators like "," and "x". split also drops trailing empty strings, so a trailing separator would be lost. That case needs a look. Tests should cover these cases. A nameless property at position 0 followed by a named one should have its selection refresh the correct group. A goods item with no values should not crash. A null selectedKdb outside cart mode should show the item as in business. Replacing index 1 in "1:2,1:2" should give "1:2,3:5".